The learning-group dynamic detail screen calls several shared helpers under names that do not match what the project's utility and event-bus APIs are expected to expose, like the unclear `q` on the event bus and `show`/`showRes` on `ToastUtils`. The sibling detail and user-home screens are being brought onto the same consistent helper names, and this screen needs the same treatment. The wanted result is a screen that compiles against the current helpers and still behaves the same. It should show the creation time as a relative "time ago" label, show the same toasts, and broadcast the deletion and like events to listeners.

Today this activity leans on four shared pieces. It formats the ask's create time with `StringUtils.formatTime`. It shows toasts through `ToastUtils.show` and `ToastUtils.showRes`. It broadcasts `DeleteNoteSuccessEvent` and `LearningGroupSuccessEvent` with `EventBus.getDefault().q(...)`. I can't tell what `q` is supposed to mean, and other screens in the same sweep call `post` on the event bus and `register`/`isRegistered` instead of one-letter names. So I want this screen on the standard publish call too. The toast calls should move to `showCommonToast` for literal strings and `showCommonToastById` for resource ids. The time label should use `StringUtils.timeAgoFull`, which is probably the relative formatter the header is meant to display. I still need to check that it accepts the raw `getCreate_time()` string the same way the old call did.

I'm keeping the change to renames at the call sites and not adding a local wrapper around toasts or event posting. The neighbouring files make the same direct substitutions, and one vocabulary across screens matters more than saving a few characters. The control flow stays exactly as it is. In the delete callback, a null reply and a non-1 code both hide the wait dialog and show "删除失败,请检查网络". On success it shows "删除成功", posts the deletion event, and only then calls `finish()`, so listeners hear about the delete before the screen closes. `onLikeStateChanged` still posts before updating the local like state. `onFollowClick` still shows the unlogin string and routes to login without making a request.

Other call sites across the project that use the old helper names need the same treatment. I should search for leftover `.q(` on the event bus and `ToastUtils.show(`/`showRes(`. A test should pin down three things. Deleting successfully delivers exactly one `DeleteNoteSuccessEvent` to a registered subscriber before the activity finishes. A like change delivers a `LearningGroupSuccessEvent`. The header time text matches what the relative formatter produces for a known timestamp.